Images loaded through displayCornerImage in ImageHelper do not reliably show both rounded corners and center-crop scaling. One setting overrides the other, so thumbnails come out square-cornered or badly scaled. The image should be center-cropped to fill the view and then get its 6dp rounded corners.

displayCornerImage currently builds RequestOptions from bitmapTransform with a CornerTransform of dp2px(6). It then applies a second RequestOptions that calls centerCrop(). In Glide, a later transformation replaces the earlier one instead of stacking with it. So the centerCrop options probably drop the corner transform, or the two fight depending on how they merge. Calling centerCrop() on the options again has the same override problem.

The fix is to give bitmapTransform a single MultiTransformation<Bitmap> that holds a CenterCrop followed by the CornerTransform. Order matters: cropping first and rounding second puts the radius on the final visible edges. Rounding first and cropping afterward would cut the corners off. This needs imports for Bitmap, MultiTransformation and CenterCrop. The placeholder, error drawable and dontAnimate stay as they are. A test or manual check should load an image whose aspect ratio differs from the ImageView. It should confirm the result fills the view and shows rounded corners. Other methods in ImageHelper that combine transforms the same way probably need a look too.